In OutboxQueue, the `instants(kind)` helper spells out the fully qualified `java.time.Instant` in both its return type and its parsing call. That makes it noisier than the surrounding Kotlin. It should read cleanly with the short type name, and its behavior should stay exactly the same.

Today `instants` filters the journal entries whose `kind` matches and parses each `at` string with `java.time.Instant.parse` inside `runCatching`. `mapNotNull` drops the failures, so malformed or missing values are skipped and nothing is thrown. The return type is written as `List<java.time.Instant>`. Nothing is broken here. It is only verbose, and the fix is to refer to `Instant` by its simple name, both as the return type and when calling `parse`.

For that to compile, the file needs an import of `java.time.Instant`. That import probably belongs with this edit unless one already exists. I should check that no other `Instant` type is imported into this file, since that would make the short name ambiguous. Callers see the same `java.time.Instant` type, so nothing outside needs to change. A test should still confirm three things: valid ISO-8601 timestamps parse, entries of another kind are excluded, and bad or absent `at` values are silently skipped.